Several Robolectric test classes repeat the same inline boilerplate. One block switches every network to disconnected. Another drains the AsyncTask serial executor with a latch and then idles the screen. The copies in PPMTest, LogBookTest and RaiseComplaintTest are long, noisy and can drift apart. I want each test to state these steps in one short, named call that every subclass of the shared base can reuse, with the behaviour kept the same.

Right now each test that simulates a phone with no connection walks ConnectivityManager.getAllNetworkInfo() and sets every shadow NetworkInfo to DISCONNECTED. Each test that waits for background loading posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, awaits it, and then calls idle on the activity. PPMTest does the second inside its rows helper, three rounds per call. RaiseComplaintTest has the same four lines under a different latch name. LogBookTest and PPMTest each carry the network loop. These are the same steps copied by hand, so they belong in AppTestBase next to idle, which already lives there and which every caller uses.

I add two protected static helpers there. offline takes the activity and disconnects all networks. finishTasks takes the activity, drains the serial executor as far as the tasks queued so far, then idles. finishTasks throws InterruptedException, which the callers already allow, since rows throws Exception. I keep the behaviour exactly as it is: the three rounds stay in rows, and RaiseComplaintTest keeps its sleep after the call. There is no new test. The existing assertions, such as the expected "Boiler: Assigned" row and the empty complaint lookup, must still pass after the refactor.